In the batch order list, recycled rows misbehave. A row whose order number should not be tappable still responds to taps, and the goods section sometimes stays hidden. Each row's tap behaviour and goods display should match its own order, not the order the row last showed.

This is a ListView adapter that reuses row views through a holder. In getView, when the order-number condition holds, ll_order_no gets `this` as its click listener and ivArOrderNo is shown. The else branch only hides the arrow, so a recycled row keeps the listener from its earlier order. It then stays clickable without the arrow. The ll_goods container has the same problem. Some code path probably hides it, and nothing makes it visible again before the single- versus multi-order logic runs, so a reused row can keep it hidden.

The fix is to reset both things on every bind. In the else branch I'll set the ll_order_no listener to null. Before the count checks I'll set ll_goods to VISIBLE, so any later branch that needs it gone can still hide it. I should check where ll_goods is hidden to be sure the ordering is right. Another option is to turn off clickable, but clearing the listener matches how it is set. A test should scroll a mixed list and confirm that rows without the arrow ignore taps and that goods appear for count == 1 and for multi-item orders.